The number input dialog has its own dismiss-listener hook layered on top of the base dialog. This duplicates dismiss handling in one subclass and may notify callers more than once. Callers should get exactly one dismiss notification per close, through one path.

Right now NumberInputDialog keeps a private dismissListener field, exposes setOnDismissListener taking a DialogInterface.OnDismissListener, and overrides onDismiss(DialogInterface) to call super.onDismiss and then forward to that listener. The fully qualified type names and the @NonNull DialogInterface signature suggest this was bolted onto what is probably a DialogFragment-style BaseDialog. If BaseDialog, or the framework beneath it, already offers a dismiss callback, this subclass either shadows it or fires a second notification. Either way, one dialog ends up behaving differently from its siblings. I would rather delete the extra plumbing than patch it to guard against double calls, because keeping a second path invites the two to drift apart.

Before deleting, I still need to check every caller of setOnDismissListener on NumberInputDialog. If BaseDialog has no method with the same signature, those callers won't compile and must switch to whatever the base mechanism is. I also need to confirm that the base onDismiss does its own cleanup and runs whether the dialog closes by confirm, cancel, back press or an outside touch. setValueListener and the confirm flow are not touched. A test should close the dialog each of those ways and assert that a registered dismiss callback runs exactly once.